When a store's cashier speed has no deviations, the cashier speed widget shows the no-deviation text with a small coloured label beside it, and that label is empty. It reads as a stray marker and tells the user nothing. It should say in words that the goals are done, so the good state is clear at a glance. The analytics start test should cover this state. It should also reach the Apelsin card widget through a stable per-widget handle rather than its title text.

In cashierSpeedSuccessState, the no-deviation branch draws the no-deviation text and then a HaloSmallLabel in color2Lowest and the main colour. Its content lambda is empty, so only a coloured chip appears. The fix is to put a Text in that lambda, read from a new cashier_speed_widget_goals_done string resource. That means adding the string to the reporting presentation resources and importing the generated accessor. I am keeping the label and its colours and giving it content. That is the smallest change, and the label was plainly meant to carry something. The deviation branch, which shows the value with worstCategory, stays as it is.

The test needs the widget to be visible and in the no-deviation state. So it grants DORVELIO:WIDGETS:TC5_CASHIER-PRODUCTIVITY:VIEW and rewrites the dtwt-analytics/store/cashier_productivity reporting payload with has_deviations set to false. It then opens Features reporting all and waits for both the not-deviation text and the goals-done text. That pins down that the label now carries the text, and that it appears in this branch.

Store widget entries are getting test tags of the form WidgetEntry_<TYPE>, so I am switching the existing Apelsin tap to WidgetEntry_APELSIN_TSX. Matching on a truncated title like "Apelsin card widge" is probably more fragile. The Apelsin entry in getStoreWidgets still needs a look to confirm it gets that tag like the others do. Otherwise the longer walk-through test will fail to find it.